The login activity's broadcast receiver recognises a successful login through a hard-coded extra key string and a bare number, 512. If the synchronizer service that sends the broadcast changes either value, the login screen silently stops opening the home screen. The receiver should stay in step with the sender, and the intent of the check should be readable.

Right now `BYAbstractLoginActivityBroadcastReceiver.onReceive` reads the `"INTENT_MSG_KEY"` extra with a default of -1 and calls `startHomeActivity()` only when the value equals 512. Both the key and the 512 are literals that must match what the broadcasting service puts in its intent, but nothing ties them together. I am going to point the receiver at `BYSynchronizerService.INTENT_MSG_KEY` and `BYSynchronizerService.MSG_LOGIN_SUCCEEDED`. That service probably owns these values, though I still need to confirm it defines both constants with the same key string and value 512. The other option would be local constants in this activity, but that only moves the duplication somewhere else. Reading from the sender keeps a single source of truth. The -1 default stays, so a missing extra still never matches.

While I'm in here I'll drop the pointless `Int?` type on `msg`, since `getIntExtra` returns a non-null Int. I'll also fold the `init` block that builds `receiver` into the property initializer, which behaves the same. A test should check three cases: a broadcast carrying the success value starts the home activity, while any other value, or a missing extra, does not.